The object in app.imagesave that holds the FileProvider authority and its initialized flag is called SaveState. The name is misleading: it has nothing to do with saving state, and readers of the application startup code and WebTask cannot tell what it holds. It should be renamed to say what it holds, with no change in behavior.

In onCreate the application builds the authority string from packageName plus ".provider". It stores that string in SaveState.authority, guarded by SaveState.initialized, so the first authority wins and a later onCreate never overwrites it. WebTask reads the same field when it calls FileProvider.getUriForFile for the camera image and video capture paths. The object only carries FileProvider setup, so I'm renaming it to FileProviderConfig. A pure rename keeps the first-write-wins semantics and the @JvmField access Java relies on.

The rename has to reach every user in the same change. That means the application's import and its guard block, the Java import and both getUriForFile calls in WebTask, and the test helper Page.reset(), which clears the initialized flag between tests in one JVM. I still need to search for any other reference. Existing tests that start the app twice in one JVM should still see the first authority kept and the flag cleared by reset().